LayoutNode keeps a mutable style of its own that anything can set, even though a layout node is only a container whose content does the laying out. Its readiness check also duplicates the node's general evaluability rule by hand. Layout nodes should report no style, and their layout state should follow the standard evaluability test.

Right now getLayoutState computes its answer itself as isInitialized() && canAccess(). That is probably the same thing isEvaluable on Node means, but keeping a hand-written copy lets the two drift apart. I'll have getLayoutState call isEvaluable() directly. I still need to check that isEvaluable really is that conjunction and doesn't add conditions that would change behaviour here.

The private style field, with its getStyleValue/setStyleValue pair, lets callers attach a style to a node that shouldn't have one. The layout is just getContent(). I'll remove the field and the setter, and make getStyleValue always return null, with a short comment saying why. I could leave a setter that does nothing, but that would keep an API that misleads callers. Because setStyleValue goes away, I have to find every caller across the project, and anything that reflects on it or binds to it by name, and clean those up. Tests should pin down that getStyleValue is null on a fresh node and that getLayoutState always equals isEvaluable().